The user-info fragment's update-user request builds its access token retriever from a class named `c_2`. That name says nothing about its role, so the code is hard to read and maintain. The retriever should go by a descriptive name here, matching the other fragments that make authenticated requests.

AbstractUserInfoFragment's loader builds an `aj` with the activity and a new `c_2`, then calls updateUser. It passes the trimmed first and last names and the custom attributes, each null-guarded on its view. Judging by where the class is used, `c_2` is probably the default access token retriever, but its name hides that. I'm giving the class a readable name, DefaultAccessTokenRetriever, across the project. So this file's import and constructor call have to switch to it. The request arguments and the null handling stay exactly as they are.

I'm not wrapping or aliasing the old class. A single clear name is the point, and a leftover alias would keep the confusing one alive. The same switch has to happen in every other caller: the payment-preference, credit-card-add and my-treats fragments, plus any fully qualified uses. A search for remaining references to `c_2` should come back empty. There's no behaviour change to test, so a clean compile and the existing update-user flow still sending the token are what confirm it.